Tests reach the camera's PhotoUI in two different ways. Some call a public getUI() on PhotoModule that exists only for tests. Others use a static ui() helper in ScreenLayoutControllerTest, which other test classes import. I want one shared way for tests to get the UI from the test screen, so that production code no longer has to expose a test-only accessor.

Right now ScreenLayoutControllerTest has a static ui(CameraScreen) that reads the module's private mUI by reflection. TimeStampControllerTest imports that helper statically. FilterMenuTest, MaskControllerTest and CameraRulesTest go through PhotoModule.getUI() instead, a public method whose only callers in the tests are these. That is two paths to the same field, and one of them lives in production code. CameraScreen already wraps module() and camera() with ReflectionHelpers, so the natural home is an instance ui() on CameraScreen that reads "mUI" off module().

With that method in place I can drop getUI() from PhotoModule and remove the helper and its static import from the tests. Every call site then becomes screen.ui() or s.ui(). I still need to grep for any other getUI() callers before deleting it. Behaviour stays the same, so the existing tests that use the UI should pass unchanged.